The canvas eraser's size bar is split in a confusing way. Its composable, sliderBar, sits in DiagramPanels2, while callers and comments treat it as DiagramPanels. Its row of size buttons is one branch of a general-purpose lambda class that also measures children and draws item lists. The size buttons should also preview each marker size visually, small to large, with the preview dimensions defined next to markerSizes. I want the eraser size bar to live with the other canvas panels and behave exactly as before: same labels, same selection, same click result.

Today ContentListLambda switches on classId. Case 0 is the eraser size bar. It casts the scope to RowScope, because toolbarSurface invokes content with RowScopeInstance. It then walks DiagramPanels.markerSizes and reads the label from styleLabels at the same index. A row counts as selected only when the threshold equals the size with exact float equality. It remembers a ClampedProgressFraction click handler keyed on the Function1 and the size, and calls toolTooltipButton with a MarkerLambda icon. The (float, Function1) constructor is the only thing that fixes kind 0, and the one user is sliderBar in DiagramPanels2. ComposeLambda8 reaches sliderBar through DiagramPanels2, even though its own comment reads it as DiagramPanels.

The trouble is cohesion rather than behaviour. One class carries three unrelated modes, and the eraser bar's rendering lives far from markerSizes, styleLabels and the canvas panel code it belongs with. To add size previews I need a place to keep the eraser-specific drawing and its radii, and a shared item-list lambda is the wrong home. I could add a fourth mode to ContentListLambda, but that makes the mixed-purpose class worse. Instead I move sliderBar into DiagramPanels and point ComposeLambda8 there. Kind 0's body goes to a dedicated canvas lambda class. ContentListLambda keeps only measure and list modes, plus a doc note saying where kind 0 went. Beside markerSizes I define a list of Dp circle radii, three entries from small to large, for the previews.

There is one edge case to check. ContentListLambda's switch sends any classId other than 0 and 1 to the item-list branch. If any caller still builds the class with classId 0 through another constructor, it would now silently draw a list. I need to search for such callers before deleting the case. The moved code must keep the 390 flags and defaults 2 on toolbarSurface, the RowScope cast, and the restart scope built from SliderBarRestart. Index alignment matters more now: styleLabels and the new radii are read at the markerSizes index, so all three lists need at least as many entries as markerSizes.

A test should pin down that each of the three sizes produces one button with the matching label, in order. Exactly one button should be selected when the value equals a size, and none when it matches no size exactly. Clicking a button should hand that size to onValueChange. A simple check that the radii list and styleLabels are each at least as long as markerSizes guards against index errors.